The library MCS command line tool misbehaves when used in a pipeline. When no output file is given, it writes the clusters to the terminal but then prints nothing more: the verbose "done." and the cluster count summary disappear. Running it without an input file should read SMILES from standard input, but it does not. Charged and isotopic atoms must come through unchanged in CSV output. In the library itself, calling reset, changing the minimum MCS size and stepping again should re-cluster the same structures, but it does not. All of this matters for scripting and for parameter sweeps.

Right now the CLI ends both output paths by closing the stream it wrote to. The molecule exporter loop calls mo.close(), and the CSV writer calls outs.close(). The existing comment even admits that this closes System.out when no file was given. After that, anything the program prints is lost: the verbose "done." line and the "Cluster count" and "Top level cluster count" lines never appear. I will flush instead of close in both places. If a file is involved, the caller that opened it (probably writeOutput) closes it, so nothing is left dangling. Standard output stays open for the rest of the run.

For input, the CLI always passes the file name to LibraryMcsImport.getInputStream, even when there is none. I want a missing name to mean standard input. LibraryMcsImport.readStructures already seems to treat a null stream as a request to read standard input, so the CLI can pass null rather than open System.in itself. The catch is the cleanup at the end of readStructures. It calls is.close() unconditionally, which on a null stream throws. That failure is only logged, but it is still wrong, and closing standard input would be wrong too. So the close gets guarded with a null check, and standard input is left open.

The reset path is the other real bug. reset collects the leaf nodes back into openedNodes and sorts them, but it does not rebuild the per-structure fingerprints. The next step then probably works from fingerprints that are missing or in the wrong order. I will call getCFPs() right after sort(), so they match the new node order. Separately, SearchOptions.customEquals dereferences its argument without checking it. After a reset, the previous options may well be null, so I am making it return false for null rather than throw. I also want to confirm who calls it with null.

The charge and isotope case needs a closer look. The expected CSV keeps [Na+].[Cl-] and [13CH3]C(=O)O exactly as given under the "-m i+" option. Whatever currently strips or rewrites those atoms probably sits in the import or the options handling rather than here. I will trace it before deciding where the fix belongs.

For tests, I will swap System.out and System.in around LibraryMcsCli.main and restore them in a finally block, so a failure cannot leave the test JVM with a broken console. One test writes to the terminal with -r and -v. It checks that the SDF terminator "$$$$" is followed by "done." and then both count lines (7 clusters, 2 top level), which proves output continued after the results. Another feeds the same families through standard input with no file name and expects the same counts. A third checks the CSV output for the charged and isotopic input. The last one resets a searched library, sets the minimum MCS size to 5 and steps. It pins two levels and the three top-level clusters with their child counts.